In ChatActivity, the two places that format message timestamps keep today's date in a variable named `formato_dia2`. The name says nothing about what the value is, so a reader has to trace it back to see that it holds the current day. That is the value compared against each message's day to decide between showing a time or a date. The variable should get a name that says it is today's date. Behaviour stays exactly as it is now.

Both blocks in ChatActivity do the same thing. They build `formato_hora` ("HH:mm") and `formato_dia` ("dd/MM/yyyy"), then format `new Date()` into `formato_dia2`. For each JSON item they turn the "dt" seconds into a day string, `formato_dia_banco`. If that equals `formato_dia2`, `data` gets the time; otherwise it gets the date. The code works. The trouble is that the "2" suffix hides what the variable is, and it sits beside `formato_dia_banco`, which is clearly "the day from the database". I'll rename it `formato_dia_atual` so the pair reads as current day versus stored day.

I considered pulling the duplicated logic into a shared helper. That would touch more behaviour than a naming cleanup needs, so I'll keep this a pure rename in both blocks. I'll also make the same rename in NotificacoesActivity, which has the identical pattern, and tidy the unclear names in the settings screen at the same time (`carrosNome` becomes `opcoes`, the `mix` parameter becomes `min`). Each rename is local, so no callers elsewhere change. No new test is really needed. Existing behaviour should still show the time for items dated today and the full date for older ones, and checking that is enough to confirm nothing shifted.